Links in an answer's footnote do nothing when tapped. The link listener a PageViewer accepts declares no callback, so a tapped link cannot pass its URL to the app. Tapping a footnote link should hand its address to whoever listens.

The search box also mishandles a newline typed in the middle of the text, as in "nu⏎tri". It should submit the same way as a trailing newline and leave clean text ("nutri") in the box.

Right now IF has no method, and its comment says nothing registers one. A PageViewer can hold a link listener, but it never tells that listener anything. I'll give IF an onLinkClick(String) callback. The footnote's ClickableSpans in PageViewer then need to pass their URL to the registered listener. I still have to check how PageViewer builds and wires the footnote spans. The test should register a collecting listener and set a footnote with a single anchor from Html.fromHtml. It then fires the footnote text's first ClickableSpan directly and asserts that exactly that URL came through.

In SearchTextWatcher the newline check sees "nu\ntri", but sequence.trim() only strips the ends, so the inner newline stays. The text written back with setText still contains it and goes back through the watcher. Replacing every "\n" before trimming fixes both the search term and the second pass. The comment about the second pass ending needs updating to match. The test should set "nu\ntri" right after the trailing-newline case and expect the box to read "nutri".